After the main screen's activity is recreated, for example after rotation or after the process is restored, the tab fragments that the system brings back are not picked up again. Tapping a tab then creates another HomeFragment in the same container, so fragments stack up or overlap. Each tab should keep showing a single fragment across recreation.

Right now selectTab creates a HomeFragment for tab 0 or 1 whenever firstTabFragment or secondTabFragment is null, and adds it to R.id.main_container1 with no tag. On recreation the FragmentManager restores the earlier fragments into that container, but the activity fields start out null. So selectTab(1) in onCreate adds a new second-tab fragment on top of the restored one, and tapping btn1 later does the same for the first tab. Nothing links the restored instances back to the fields, so they can't be hidden or reused.

My fix is to give each add a fixed tag, "firstTab" and "secondTab". Right after getting fragmentManager in onCreate, and before selectTab(1), I look both up with findFragmentByTag and cast them to HomeFragment. On a fresh start both lookups return null, so behaviour doesn't change. After recreation the null check in selectTab finds an existing instance and skips creating a new one. That also skips the delayed content-load Runnable, so the restored fragment needs to bring back its own content, which I still need to check. A test should recreate the activity and assert there is exactly one fragment per tag in the container, including when the first tab was never opened.